The person-detail record decoded from the server reply has field and accessor names that don't describe what the fields hold. "phone" holds the "I offer" text, "email" holds "I am", "website" holds "I like", and "notes" holds the status text. "revision" is the online status, "flags" is the distance in metres, and "hidden" is actually true for male. Callers that build map results and mask fields by permission bits read as if they handle something else entirely, which invites mistakes. The names should match the meanings already documented for the wire format, with the read order and masking behaviour unchanged.

Today PersonDetail reads twelve values in a fixed order after the status int. They are a uid int, then UTF strings for nickname, phone, email and realName. Next comes a length-prefixed picture, then UTF strings for website, notes and address. It ends with two ints, revision and flags, and a boolean, hidden. The class comment already records what each slot really carries: "I offer", "I am", "I like", status text, online status 1..5, distance in metres, and true meaning male. So the code and its own documentation disagree. Anyone calling getPhone, getFlags or isHidden is trusting a name that tells them the wrong thing.

The cause is only naming. The decode order is right, and so are the types. I'll rename the fields, getters and setters to match the documented meanings: offers, aboutMe, likes, statusText, onlineStatus, distance and male. The comment table gets the same names, with its columns realigned to fit the longer names. nickname, realName, picture, address and uid keep their names.

An alternative would be to leave PersonDetail alone and add clearer wrapper accessors, or rename only at the call sites. That keeps two vocabularies alive, and the misleading setters would still be what the masking code calls. A straight rename is simpler and keeps the comment, the fields and the accessors in step. I'm deliberately not touching the order of reads in the parse method. The wire format is fixed by the server, so each assignment keeps its position and only the target name changes.

Two callers have to move with it. In ServerApi.getPersonDetail, the permission masking calls setPhone/setEmail under bit 8, setWebsite under bit 32 and setNotes under bit 64. Those become setOffers/setAboutMe, setLikes and setStatusText, with the same bits and the same "******" placeholder. The bit-16 branch is left as it is, and it probably masks the address, since the table marks address as masked unless bit 16. In ServerApi2, the MapResult constructor call passes the getters positionally, so I must keep the argument order exactly. That means offers and aboutMe go where phone and email went, likes and statusText where website and notes went, and onlineStatus, distance and isMale where revision, flags and isHidden went. That call passes getPicture twice. I'm leaving that as is, because it isn't part of this rename. Beyond those two callers, a project-wide search for the old accessor names still needs doing, since anything left behind will simply fail to compile.

The edge cases are few because behaviour doesn't change. Boolean semantics are the subtle one. isHidden becomes isMale with no inversion, because the stored value was always true-for-male. Negating it would be wrong. The picture still stays null when the length is zero or negative, and that is unaffected.

A test should pin the decode order against a hand-built byte stream. Write each field with distinct values, parse it, and assert that getOffers, getAboutMe, getLikes, getStatusText, getOnlineStatus, getDistance and isMale each return their own slot's value. It should also cover a zero-length picture. A second test should check that masking with each permission bit cleared replaces exactly the intended fields with "******" and leaves the others untouched.